When the server answers a category-index or logo request with an error status, the update task treats the error body as real content. For an index it even deletes the good copy on the device first. Failed requests should leave existing files untouched and count as failures.

In IndexUpdateTask, the index loop executes the GET, takes the entity, and right away deletes the old index file for Update2.categories[i] before writing the response body in its place. That happens whatever the status code is. A 404 or 500 therefore wipes a good index and puts an error page in its place. The logo fetch has the same gap: it streams resEntity.getContent() into the file without looking at the status.

The smallest fix is to check getStatusLine().getStatusCode() against 200 right after execute. The check has to come before oldIndex.delete(), and before the logo stream is opened. On a failure I throw instead of adding a separate flag. The index path throws an IOException naming the category and status line, and the logo path throws a FileNotFoundException, so the existing catch handling probably reports the failure the same way as a network error. I still need to confirm that. DownloadTask gets the same guard, and ArticleDownloadTask checks the same status but sets connection.connected to false instead of throwing. A test should remove a category from the server and check that the device file is unchanged and that "Can't connect to the server" appears.